Home tests that open an H5 page without waiting for every H5 module can end up with WebUrls still pointing at the files dir of the first test run in the JVM. The page then resolves to the wrong root. Those tests need to be able to make the kept root match the current test's root by themselves.

Today modulesReady in HomeBase does two jobs. It polls with waitTicking until every entry in MODULES is unpacked. Then it takes the parent of WebUrls.infoDir (with the "file://" prefix stripped) as the kept root, compares it with FileUtils.getRootDir(), and links the two when the paths differ. That linking is needed because WebUrls keeps the root from the first test in the JVM, while Robolectric gives each test its own files dir. A test such as the news search one writes just info/index.html itself and never waits for all modules. It needs only the linking, so it can't call modulesReady.

I'll split the linking into a static linkKeptRoot, which modulesReady calls after its wait. The existing callers keep their behaviour, and other tests can call it directly after preparing their files. The equal-path case stays a no-op. A test should check that clicking a search result opens a page ending in /info/index.html#/newsDetail?uuid=n101.